When a push message arrives, the receiver builds its status-bar notification with the old `setLatestEventInfo` call. That API is deprecated and no longer available on newer Android SDKs. The notification should show the same title, text, tap action, sound and dismiss-on-tap behaviour without relying on it.

Right now the receiver fills in an existing `mNotification` and calls `setLatestEventInfo` on it. That call sets the title from `R.string.app_name`, the text to the message, and the `contentIntent` PendingIntent. The object is then posted through `nm.notify(R.string.app_name, ...)`. Because that method is gone from newer SDKs, the fix is to build the notification with `Notification.Builder`. I considered patching the fields directly instead, but that would leave the content view unset, so building a fresh object is cleaner.

The builder has to carry over what the old object held. I'll reuse `mNotification.when` for the timestamp, which means `mNotification` must still be non-null when this runs. I'll also need to check the icon, ticker, flags and defaults set earlier in this method. Setting the small icon to `R.drawable.app_icon`, auto-cancel, and `DEFAULT_SOUND` probably reproduces them, but I should confirm that against the earlier setup. I also need to check the minSdk, since `build()` needs a fairly recent API level.

A test should check that the posted notification has the app-name title, the message text, the given content intent, the auto-cancel flag and the sound default.